When a level screen in the plane game is hidden, for example by an incoming call or by switching to another canvas, the game can crash or misbehave. The run loop and the scheduled timer tasks may still be running after the screen has dropped its images and sprites, so they can touch objects that no longer exist. Hiding a level should stop all background activity before its resources are released. Showing the level again should resume cleanly. This matters for every level canvas, not just one.

Today hideNotify sets thread to null and then nulls the images and sprites straight away. The run loop only notices that thread is null at its next check, so for a moment it can keep updating or painting with fields that have just been cleared. The Timer is created once when the field is declared and is never cancelled, so tasks scheduled earlier can still fire after the canvas is hidden. The clearing loop also has a mistake: it sets ringsA, ringsB, bonusA and bonusB themselves to null, not their elements. After the next show, code that writes into those arrays probably fails, because the arrays are now gone.

My fix is to save the thread in a local, null the field, join the old thread, and then cancel the timer. Only after that do the images and sprites get dropped. The field becomes volatile so the loop reliably sees the null. A cancelled Timer cannot be reused, so showNotify has to create a fresh one after loadImages, and the field no longer gets a timer when it is declared. The clearing loop should null ringsA[i] and the others by index, so the arrays stay allocated for reuse. I also need to check that hideNotify only runs after showNotify has started a thread. If it runs first, join hits a null thread. I should also make sure the run loop never calls hideNotify itself, because joining its own thread would hang.

Level2Canvas, GameCanvas, GameCanvas2 and PlayCanvas have the same shape and need the same treatment. A test should show the canvas, then hide it, and check that the loop thread is dead and no timer task runs afterwards. It should then show the canvas again and check that the sprites are rebuilt without errors.